The role list response keeps the same server "list" in two global fields, roleArray and roleList, and checks emptiness against roleArray. The shared global state is moving to one role field, so this listener should store and check the list through roleList only.

On a status 200 reply, the listener reads jsonObject.getJSONArray("list") into both globalValue.roleArray and globalValue.roleList. It then calls adapter.updateData, which reads from roleList. If the array has length 0, it shows emptyView. Both fields hold the same JSONArray instance, so roleArray adds nothing. The global fields are being renamed and cut down across several files, and once roleArray goes away this listener stops compiling.

My plan is to point the first assignment and the length() == 0 check at roleList. I am not adding a new field. Behaviour stays the same because it is the same array. The check still runs after updateData, and emptyView is still only ever shown here, never hidden. Two things are left behind: a duplicate roleList assignment and a stale "both fields" comment. Both are harmless but are worth cleaning up.

Other users of roleArray still need a look, probably starting with MyGlobalValue itself. A test should cover two cases: an empty "list" must make emptyView visible, and a non-empty one must leave it alone.